Some job tests open screens by launching activities directly, which no user can do. They then pass without showing that the screen is reachable. Tests should only reach screens the way a user would, so they reflect real journeys through the app.

In this account-settings test class, shareIsCancelledBySignInService calls app.launch(APPShareActivity.class), taps layout_wechat and expects the toast "分享取消". Other tests in the suite are moving off direct launches. The force-update test uses relaunch() with assertScreen(MainActivity.class). The download test goes back, taps the "课程" tab and then img_download, and asserts that the current activity is a DownloadListActivity. I want the share test to meet the same standard. I don't have a user path into the share screen from the account-settings flow that I can drive here, so I'm dropping the test rather than keeping a launch that proves nothing about reachability.

A direct launch would keep the toast check, but it goes against the aim. Faking a route would be worse. If a real entry point to the share screen turns up later, a navigating test can be written then. Dropping the test leaves the APPShareActivity import unused, so that goes too. The other tests in this class stay as they are. Any replacement test should assert which screen was reached after each navigation step.